A few fields read by DispatchConsumer3 have names that don't say what they hold. The presenter's field for the upcoming autoplay video and the fade data's field for the drawable left on the view after the fade should be renamed so each name matches its contents.

In the AutoplayListener branch, DispatchConsumer3 wraps the state's next video in an Optional and stores it on the presenter as nextVideo. In the BackgroundFadeAnimator branches it reads fadeData.background and either sets it on the view or, in the default case, uses it for further work. There the code calls getClass on it to force a null check, and a comment says it throws if the drawable is null or has no constant state. The renames are happening in the presenter and fade-data classes. The presenter field is becoming optionalId, probably because it holds an Optional keyed on an id. The fade-data field is becoming finalDrawable, since it is the drawable the view ends on. This class has to follow those renames or it won't compile.

I keep the logic exactly as it is. The Optional wrapping stays, the null-check behaviour stays, and setBackground receives the same object. I'm only changing the field references. Every other reader and writer of these two fields across the project still needs a look. No new behaviour needs a test, but existing tests of the autoplay presenter and the background fade should still pass unchanged.